Attaching a file through its URI fails or leaks resources in some cases. If the provider returns a cursor with no row, or reading a column throws, the cursor is never closed. If counting a stream's bytes hits a read error, the stream stays open. Plain file URIs (not content URIs) cannot have a persisted read grant, so the detail lookup returns nothing even though the name, size and type were read. Cursors and streams should always be released, and non-content URIs should still yield their file details.

Right now the detail lookup queries the resolver and, only when the cursor is non-null and moveToFirst succeeds, reads DISPLAY_NAME and SIZE, asks for the MIME type, and then calls returnCursor.close(). The close sits inside that success branch. An empty cursor is never closed, and neither is one where getString or getLong throws. The byte-counting helper has the same problem: it loops over stream.read until it returns -1 and calls stream.close() after the loop, so an IOException during the read skips the close.

The fix for both is a try/finally that closes the resource whatever happens. For the cursor, I keep the existing success-branch logic inside the try and put a null-checked close in the finally, so an empty result still ends with name and type null and size zero, as the comment says. For the stream, the buffer and loop go inside the try and the close goes in the finally; the outer null check stays as it is. I could use try-with-resources for the stream, but the stream is handed in already opened and the cursor can be null, so explicit finally blocks fit the code better and leave the order of operations alone.

takePersistableUriPermission only makes sense for content URIs. For a file URI it throws, and the catch turns that into a null result. I'll guard the call with ContentResolver.SCHEME_CONTENT.equals(uri.getScheme()). This probably needs a ContentResolver import if the file doesn't have one yet. The nearby comment about the method returning null when the grant cannot be persisted still holds for content URIs. Tests should check that the cursor is closed when moveToFirst returns false, that the stream is closed when read throws, and that a file-scheme URI gives back a detail object without any permission call.